Callers pass a tab's icon and selected state to RoundedTab under several names. Some write `selected` or `nameRes`, and those calls fail to compile. RoundedTab should accept these spellings too, meaning the same as `isSelected` and `iconRes`, so existing call sites work unchanged.

RoundedTab already chains its aliases through default parameters. `icon` defaults to `iconRes`, and `iconRes` defaults to -1. `isEnabled` defaults to `isSelected`, and `showIcon` is true when `icon` is not -1. Some callers probably use `selected` or `nameRes`, so the fix is to add those at the head of each chain. Then `nameRes` feeds `iconRes` with -1 as the base default, and `selected` feeds `isSelected`. The same approach is being taken in the image dropdown menu, where new aliases default to the old parameters, so this stays consistent. I prefer this to overloads or changing call sites, because it keeps one body and stays source compatible.

Parameter order matters. Each default can only refer to earlier parameters, so the new names must come before the ones they feed. That also changes positional order. The first parameter is `modifier`, though, so callers probably pass these by name, but that still needs checking. The KDoc should list the new names.

A test should pin down three things. Passing only `selected = true` renders the tab as selected. Passing only `nameRes` shows that icon. Passing nothing shows no icon.